The hearing aid programs screen can crash when the presets list it walks contains a null entry: looking up a preset by id calls getId() on it and throws. The lookup should skip null presets and continue instead of crashing the app.

In HearingAidProgramsPresenter, two methods loop over a collection of presetkit Preset objects looking for one whose getId() matches the given id. If it is a CustomPreset, they then read its PresetCustomizationFeature. The loop body calls preset.getId() straight away. The collection itself appears to be checked beforehand, since one method returns early, but its elements are not. So a single null element throws a NullPointerException, even when the wanted preset sits elsewhere in the list. Where nulls come from is probably the device or feature layer. I'm not trying to fix that here.

The smallest fix is to add a null guard to each comparison, so that a null entry just fails the match and the loop moves on. The alternative is to filter the list upfront. That would touch more code for the same effect. Both methods need the same guard. A test should feed in a list with a null placed before the matching CustomPreset and check that the customization is still found and no exception is thrown.